When a payment is submitted and the server answers with an error page that is not JSON, such as an HTML "Bad gateway" page on a 502 or a 400, the payment task breaks instead of ending normally. The user should get a failed-payment message in a dialog and stay on the card details screen, whatever the error body looks like.

In SubmitPaymentTask, both the HttpClientErrorException and HttpServerErrorException handlers pass the response body straight to gson.fromJson as QTRequestErrors. When the body is HTML, Gson throws a JsonSyntaxException. That exception is raised inside the catch block, so the trailing catch (Exception e) on the same try never sees it. It escapes the task and the user gets no message. The existing comment in the client-error branch already names this problem. My fix is to wrap each fromJson call in its own try that catches JsonSyntaxException and prints the trace. When that happens, errors keeps whatever default it already held, which the later code probably turns into a failure dialog. I should check that the default is non-null and produces a message.

Adding one outer try around the whole handler would hide other failures too. Catching only JsonSyntaxException keeps the fix narrow and handles both branches the same way. The test should reply with a non-JSON HTML body for both 502 and 400. It then checks that a dialog appears, that the screen is still CardDetailsActivity, and that the activity is not finishing.